When the server test fails, the version check in TestServerSuccessListener never properly ends. The in-progress state stays set and the SDK is not finished, so the next version check may never start or may not test the server again. Every failed server test should close out the check, whether or not an upgrade model is set.

TestServerSuccessListener has three outcomes. One schedules a retry by sending message 1000 on mHandler after 2 seconds. The other two are the inner else and the outer else. Both only call processUpgradeFailed on mUpgradeModel, and only when a model is set. Neither resets the in-progress state nor finishes the SDK. After a failed server test, upgradeManager probably still believes a check is running. With no model set, nothing happens at all, so later checks are probably blocked or skip the server test.

I want both terminal branches to call upgradeManager.finishUpgrade() first, before the model null check, so cleanup never depends on a model being present. UpgradeFailedListener currently clears UpgradeManager.isStartVersionUpdateFlag directly. I'm switching it to the same call so every failure path ends a check the same way: flag and SDK together, rather than each listener resetting pieces separately. The retry branch must stay untouched, because the check is still in progress there.

A test should fail the server test past the retry path, both with and without a model set. It should then assert that a new check can start and that it tests the server again.